In the builders filter screen, picking a city from the city list immediately wipes the saved builder area name, or the saved city and area ids. Backing out without applying the filter therefore loses the previous filter. Stored filter values should change only when the filter is applied.

Right now, the city selection handler in BuildersFilterActivity writes to SharedPreferencHandler as soon as a city is picked. For a city whose id is not 0, it clears the autocomplete text, resets area_id, and also calls setBuilderAreaName(""). For id 0, it clears the text and also calls setBuilderCityID("") and setBuilderAreaID(""). These writes are the problem: the user is only exploring options, yet the persisted filter is already changed, and backing out cannot undo it.

My fix is to keep the UI-side resets (the text and area_id) and drop the preference writes from this handler, then update the comment to say the stored values are written on apply. I still need to check that the apply path actually saves the city id, area id and area name, including the cleared area and the id 0 case. Otherwise selections would never persist. A test should select a city, back out, and assert the stored ids and area name are unchanged. It should also apply after selecting and assert they update.